The level screen code calls the game framework through short, unclear names such as `d.b.a.o.a.p`, `c.g.b.b.k1`, `d.b.a.s.g_2.m` and fields like `.d_4`. This makes it hard to see what the code does: where preferences are read and written, how gems get random variants, and how the boost guide animation runs. Nobody can safely maintain it. The screen should express the same behaviour through the framework's documented public API. Booster counts and their defaults, the Crown Rush flag, the board setup and the boost guide animation must all behave exactly as they do now.

The screen works today, but every call into the framework goes through names I can't read without digging. When the level resets, it clears the tutorial layer and zeroes a colour field called `d_4`. Before the first level it gets a preferences object with `c.g.b.b.m_2.k("coins.package.prefs")`. It then casts that object to `d.b.a.o.a.p` and reads the two booster counts through an inner field `a`, with fallbacks of 200 and 350. Gem variants come from `d.b.a.s.g_2.m(starCount - 1)`. The boost guide animation is a six-element array built from calls like `d0`, `X0`, `k1` and `i1`, with interpolations `f_2.r` and `f_2.l`. The real problem is readability: the behaviour is fine, but nobody can reason about it.

I can tell what most of these are from context. `getColor().d_4` is the alpha channel. The prefs object is Preferences, obtained through `Gdx.app.getPreferences`, and the concrete class is AndroidPreferences. The random call with a single bound is `MathUtils.random`. The action builders line up with Actions: delay, parallel, alpha, scaleTo, run, fadeOut, moveTo and the pooled `Actions.action`. The unclear `h` on the animation is `addAction`. The tile type is Actor, and the sound path map is an IntMap. The sibling files I'm changing at the same time use this same mapping, for example `k1` as scaleTo, `d0` as delay and `g_2.m` as `MathUtils.random`, so the choices stay consistent across the project.

I could have kept the casts and added small wrapper helpers with readable names. That would still leave two vocabularies side by side. Using the framework types directly is cheaper to read and matches what the other files now do. I keep the AndroidPreferences casts as they are, because narrowing them to the Preferences interface would be a separate decision.

The preferences paths need the most care. The booster reads go through the raw inner SharedPreferences field today. With `getInteger` the defaults of 200 and 350 must be passed unchanged, so missing keys still give the same counts. The Crown Rush block calls `b()`, then `b.putBoolean`, then `c()`. I read `b()` as probably opening an editor and `c()` as committing it. AndroidPreferences' own `putBoolean` probably opens the editor on demand, and `flush()` commits it, so I drop the explicit `b()`. I still need to check that `putBoolean` really creates the editor lazily. If it doesn't, the write to "middle.play.token" would be lost.

In the animation, the cast of the pooled FixedStepAnimation to ParallelAction only holds if that class extends ParallelAction. That is probably true given how the code uses it, but I'll confirm it. The loop bound of 6 must still match the array length. The array still holds six entries, and I'm keeping the order and durations: 0.4, then 0.2 and 0.4 with pow4Out, then 1.3, then 0.2, 0.15 and 0.35 with pow3In. The board code that rerolls `moveCandidates.get(0)` until the board is stable needs no change beyond the random call. The unused `soundPaths` local just gets its real type.

A test should check the following:
- With an empty "coins.package.prefs", the exit booster count is 200 and the moves booster count is 350.
- Stored values in those keys override the defaults.
- Starting a level with Crown Rush enabled persists "middle.play.token" as true.
- Gem variants stay within 0 to starCount − 1.
- After a reset the tutorial layer's alpha is 0.
- The boost guide action holds six child actions in the same order.